The dependency-injection wiring for our activity components, including the permission requester and the loyalty screens, refers to its support types through a package called `gg0`, with single-letter names such as `f` and `i`. Nobody reading these components can tell what those types are for, and they no longer match where the support code is meant to live. Every component should refer to the provider interface, the caching wrapper and the precondition helpers by their proper package and readable names. The wiring, ordering and caching behaviour must stay exactly as they are.

Each component implementation holds its dependencies in public fields typed `gg0.f<T>`. `initialize` fills them from small nested classes such as `FeatureProvider`, `SessionProvider` and `ControllerProvider`, which implement `gg0.f<T>`. Each `get()` returns `gg0.e_2.d(...)` applied to a getter on the parent `UserComponent`. The activity is wrapped with `gg0.d_2.a`, and only the three app-link providers, `schedulerProvider`, `mapperProvider` and `permissionRequesterProvider2`, go through `gg0.i.a`. A comment explains that this is the only caching at this level. The builder's setters store values through `gg0.e_2.b`, and `build()` passes each input with its class to `gg0.e_2.a` before it creates the modules.

The problem is naming and location, not behaviour. The support code these components rely on is moving under `di`, and the provider interface becomes `dagger.internal.Provider`. The memoizing wrapper gets a name that says what it does, `DoubleCheck.provider`. Because the generated components reference all of these by fully qualified name, every occurrence has to change in every component file. That covers the permission requester here and the loyalty current-level, discount-list and next-level components, plus others. Leaving any `gg0` reference behind would break compilation once that package is gone.

I am keeping the fully qualified style and not adding imports. These files already mix fully qualified names, such as `com.cydaza.rider.permission.PermissionRequester2`, with many nested classes whose names end in `Provider`, so spelling out `dagger.internal.Provider` avoids any ambiguity in reading. For `e_2` and `d_2` I am changing only the package. Their names are unclear, but renaming them would widen the change into every helper call site for no behavioural gain. `gg0.i.a` is different because the comments in `initialize` describe it by role, so it gets the descriptive `DoubleCheck.provider`. I also update that comment and the class-level Javadoc, which names `gg0.e_2.a`, so the prose still matches the code.

Some things must not move. `schedulerProvider` and `mapperProvider` still have to be assigned before `permissionRequesterProvider2`, and that one before `presenterProvider`, because each factory captures the provider object at construction time. A null captured there would only fail later, at `get()`. The set of wrapped providers must stay at exactly those three. Wrapping more would quietly add caching that the comments say does not exist at this level. `activityProvider` must still be the single instance that every factory taking the activity receives.

Outside this file, the factory `create` methods, such as `PermissionRequesterFactory.create`, `AppDataFactory.create`, `LoggerFactory.create` and `AppLinkHandlerFactory.create`, need to accept `dagger.internal.Provider` parameters. `DoubleCheck.provider` needs to return a type assignable to those fields. I still need to check those signatures and the view-model map wiring further down, as well as any test doubles that implement the old interface.

A test should build each component through its builder and confirm that it wires up. It should confirm that `build()` still checks both the parent component and the activity before constructing. It should confirm that the three app-link providers return the same instance on repeated `get()`, while providers that read from `UserComponent` delegate on every call. It should confirm that `activityProvider` yields the exact activity handed to the builder. A simple search for any remaining `gg0` reference across the project would catch stragglers.